The news-limit dialog shows its message as a single run-on line. The three sentences are meant to appear on separate lines, but they run together. The text should break into its intended lines on every Android version the dialog supports.

In DialogNews, binding.tvMessage gets its text from Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_LEGACY, and below that it uses the single-argument overload. The message string separates its three parts with "\n". HTML parsing treats a newline as ordinary whitespace and collapses it to a space, so the intended breaks never reach the TextView on either branch.

The fix is to use the HTML line-break tag <br> in place of each "\n". That keeps the fromHtml call, and with it whatever HTML handling the text may need later. Dropping fromHtml and setting the plain string would also work. Both branches build the same literal, so I change both to match. The "“…”" quotes and 【】 brackets carry no HTML meaning and can stay as they are. To verify, the rendered text should contain line breaks between the three sentences rather than spaces, checked on devices both below and above API 24.